When a passenger sends a trip rating, nothing on the rate-trip screen shows that the request is in flight. A slow server looks like a frozen button. The screen should show a "sending" indicator while the rating goes out and clear it when the request succeeds or fails.

Right now `send` calls `components.server.rateTrip` with a `Callback.of` that either runs `then` or pushes the error message into the rate hint. Until the reply comes back there is no visual feedback. The screen has a bottom progress bar, but the presenter can't reach it, so `RateTripView` needs a `getProgressPresenter()` returning a `ProgressBarView`. The view implementation has to supply it, and I still need to check how that wiring is done. The card payment on the trip total screen has the same gap, so I'll apply the same pattern there with its own string.

I'll grab the progress view once, show it with the new `rate_trip_sending` string, and hide it in both branches of the callback. Hiding it in both branches matters: if only success clears it, a failed rating leaves the bar spinning next to the error hint. On success I hide the bar before calling `then.run()`, because that may lead to the review prompt or closing the screen. A test should check that the bar shows when `send` starts and is cleared on both success and error, and that the error message still reaches the rate hint.